When a saved post draft is resumed with "继续编辑" and then closed again at once, without further edits, the next save loses content. Its image and the text paragraphs around it can disappear or shift, and a video entry can come back with the wrong path. A draft should survive any number of resume-and-close rounds unchanged, keeping every image, text paragraph and video.

When packaging a draft, the manager walks the ordered type list and pulls text, image and video content by index. When it restores a draft, it walks tiezi_sorts and rebuilds text modules and image layouts, but it never records their types in mTypeSorts. Packaging probably reads mTypeSorts, so a draft reopened and closed before anything else recounts the rows gets saved with only part of its layout. The restored image is dropped, and the texts no longer line up. Separately, the video case looks up the path in mImageFiles, keyed by a video layout, when it should use mVideos. That probably returns null, so the video is skipped.

The fix is to add the matching type to mTypeSorts at the point each module is rebuilt: 3 for each text module made by addTextModule, 4 for each image layout, and 3 for the trailing text module placed after the last image. I keep the existing index walk rather than rebuilding mTypeSorts from the views afterward, because the walk already knows each type. I still need to check that the earlier branch, which reuses an existing EditText, already has its entry, so I don't count it twice. A test should save a title, first text, image and second text, then resume and close at once, then resume again. It should assert one image, "第一段" at edit index 1, and "第二段" in the last edit.